The accessory screen has three problems. Leaving the screen can crash the app when it was opened in a state where the status-update listener never started, because the pause step always tries to stop it. Decimal numbers typed with a comma, as many European keyboards produce, are read as zero. And the current input boxes accept a low bound that is too small: for output type 2 they allow values down to 0.6 when the floor should be four times the voltage floor, 2.4. All three should behave correctly.

In the resume path, the statusReceiver is registered only in the else branch. The other branch does not register it. The pause method, though, calls unregisterReceiver on it every time. Android probably throws when asked to unregister a receiver that was never registered, so pausing after the first branch ran would crash. I'd rather track registration with a boolean than repeat the branch condition in pause, because that condition could change between resume and pause. I'll set the flag right after registerReceiver. In pause I'll unregister only when the flag is set, then clear it so a second pause is harmless.

readFloat hands the raw text straight to Float.valueOf. A string like "1,5" raises NumberFormatException, which is swallowed, so the value silently becomes 0. Replacing ',' with '.' before parsing covers comma-decimal input without pulling in locale-aware parsing. Text with several separators still fails to parse and falls back to 0 as it does now, while a comma used as a thousands grouping is read as a decimal point. That seems acceptable for these short numeric fields.

The current boxes use outputMinLimit as their low bound but 4*outputMaxLimit as their high bound. That scaling is inconsistent: the comment itself gives 0.6 to 21.6 for type 2. Scaling both ends by four gives 2.4 to 21.6, which matches the relation between voltage and current that the high bound already assumes. The voltage label boxes keep their unscaled limits.

Tests should check that pausing without a prior registration does not throw. They should check that readFloat returns 1.5 for "1,5", and that the type 2 current boxes clamp 1.0 up to 2.4 while still capping at 21.6.